The session detail screen crashes or renders wrongly with some conference data. If a session has no category code, building the page throws. If the assembled session contents contain a dollar sign or a backslash, the page either breaks or shows mangled text. Adding a session to the device calendar crashes when the session has no place. The screen should cope with all three cases. It should also keep track of whether its sync-service binding actually succeeded. Users browsing real conference data should never hit a crash on these screens.

The session page is built by filling placeholders in an HTML template with String.replaceAll. The replacement argument is handled as a regex replacement string. That causes two problems. First, when getCategoryCode() returns null, the call for $_CDCATEGORY_$ throws. Second, the large detailsList string put into $_CONTENTS_$ is free text, and any "$" or "\" in it is read as a group reference or an escape, which can throw or corrupt the output. The calendar path has its own crash: it calls place.getScreenPlace() with no null check.

For the category I wrap the value in StringUtils.fillNull, as the subject screen already does for keywords. For $_CONTENTS_$ I pass the value through Matcher.quoteReplacement. I choose that over switching every call to String.replace so the change stays small and matches the existing style. The title and subtitle replacements take the same kind of free text, so they probably need the same treatment later. For the calendar, a null place gives an empty location rather than skipping the event. I also store the result of bindService in _bound so teardown can tell whether to unbind. I still need to check that the field exists and that onDestroy or onStop actually uses it.

The same patterns exist in SubjectActivity, with its keyword and contents placeholders, its null place and its bind result. TimeTableActivity also builds a resource name from categoryCode, so it needs the same fixes. Tests should cover three cases. A null category code gives an empty substitution. Details text containing "$1" and "\" comes through literally. A null place registers an event with an empty location.